The notification preferences view model has fallen behind shared code it depends on and no longer lines up with it. The scheduler provider now hands out reusable transformers instead of bare schedulers. The toggle-state UI model has renamed its master-switch and automatic-reset fields. The pay-type and notification-options types it uses have moved to the bills mapping and presentation layers. The screen should build against these APIs and behave exactly as before: the same toggles, the same save-button logic, the same pay text and the same defaults.

Today `NotificationPreferencesViewModel` wires every Rx chain with `subscribeOn(schedulerProvider.flowableIoSchedulers)`, reading the scheduler as a property. It types the fetched options as `NotificationOptions` from the remote request package. It pushes `PayTypeCCorDD` values through `payTextSubject` and exposes them from `observePayTexts()`. It also reads and writes `isMasterSwitched` and `shouldChangeAccountOrder` on `PushNotificationToggleStatesUiModel`. Each of those names now points at something the surrounding code has moved away from, so the class needs to follow them.

For scheduling, I switch each chain to `.compose(schedulerProvider.flowableIoSchedulers())`. That covers the notification fetch, the account status load, the PAYG status resolution, the SMETS2 filter and the preference toggle call. Other view models are making the same move, for example `SmartMeterPreferencesViewModel` composing `flowableComputationSchedulers()`, so this keeps the pattern consistent. One behavioural point needs checking. A composed transformer probably applies an observe scheduler as well as the subscribe scheduler, while the old code only set `subscribeOn`. The callbacks here only call `onNext` on subjects that are read through `observeOnUiAndHide()`, so UI delivery should be unaffected. Still, I want to confirm what the transformer actually does before relying on it.

The type moves are mostly mechanical. `payTextSubject` and `observePayTexts()` become `PaymentMethod`, and the ended-contract branch emits `PaymentMethod.CC`. The non-ended branch already calls `customerPayTypeMapper.toPaymentMethod(...)`, which probably returns `PaymentMethod` already. Now the subject's type matches what that mapper produces, so I should verify the mapper's return type rather than assume it. Every view subscribing to `observePayTexts()` has to switch to the new type as well, along with the outputs interface that declares it. The fetched `data?.options` becomes `OptionsNotificationsPreferencesPresentation`. The fields read from it, such as `hasSmartBreakdownReady`, need to keep the same names and nullability there, or the boolean fallbacks will change.

The field renames carry the real logic. I rename them everywhere: `masterToggleState` replaces `isMasterSwitched` and `isMasterSwitchedAutomatically` replaces `shouldChangeAccountOrder`. The constructor call, `onMasterSwitchChanged`, the master-on gate in `saveNotificationPreferences`, the master-off local persist via `copy(masterToggleState = false)`, the toggle-change check, `emitDefaultToggleStates`, `updateSaveButtonStatus` and `persistToggleStates` all move. The behaviour around them stays put. Master on still forces meter read, low balance, breakdown and billing on. Master off still keeps the incoming values. A master-off save still skips the server. Turning meter read, low balance and breakdown all off while master is on still resets to `defaultState()` with the automatic flag set. Hidden toggles still cannot enable Save. The comment above the default-state emission still mentions the old flag name, so I should reword it to match.

The edge cases stay as they are. `accounts.first()` still throws on an empty list. Toggles are still only built after the SMETS2 filter succeeds. `currentToggleStates` is still replaced only on a full load or a persist. I am not changing any of that here; this is a rename and retype.

Tests should pin down several points:
- The master-off save persists a state whose `masterToggleState` is false and emits the success dialog without calling the toggle use case.
- The auto-reset state carries `isMasterSwitchedAutomatically = true` with master on, and disables Save when it matches the baseline.
- An ended contract emits `PaymentMethod.CC`.
- The save button flips only on visible toggle differences or a master change.

Test scheduler fakes must now return a trampoline transformer from `flowableIoSchedulers()` rather than exposing a scheduler property.